The SVLAN bridge type panel throws a NullPointerException when its validation and label-update code runs on a panel where some optional controls were never built. These are the QinQ checkbox, the S-tag field and label, and the VLAN and SLAN translation fields. Depending on the device and configuration, those controls may not exist, so the panel fails instead of validating or refreshing. The panel should keep working when any of these controls is absent. A missing QinQ checkbox should count as "not selected", and checks or label updates for a missing control should simply be skipped.

The validation routine reads `qinqCheckBox.getSelectedValue()` without checking the checkbox first. It then calls `stagId.isEnabled()`, `vlanXlateId.isEnabled()` and `slanXlateId.isEnabled()` to decide whether to parse and check each value. The label-refresh code calls `stagIdLabel.setText(...)` in several branches depending on `bridgeTypeValue`. At the end it disables `qinqCheckBox` when `selectedGroup == 1` and tagging is single or untagged. All of these assume every control was built. There is already an `if(stagId == null)` test with an empty body, so the code seems to know `stagId` can be null, yet it still dereferences it right after. This probably happens when the panel is set up for a device or software level that does not show these controls.

The fix is to guard each use instead of building placeholder components. Building hidden dummy controls would change the layout and what gets validated. For the QinQ value I fall back to "0" when the checkbox is absent. That way `qinqselected` becomes false through the existing `equals("1")` comparison, and the rest of the logic sees the plain "QinQ off" case. The empty `stagId == null` block can stay as it is; the real protection goes on the `stagId.isEnabled()` check. A missing S-tag field then skips S-tag validation entirely, which is correct because there is nothing to read. The same goes for the three `stagIdLabel.setText` calls and the final `qinqCheckBox.setEnabled(false)`. `vlanIdLabel` stays unguarded because it is always present.

For the two translation checks I guard on `vlanXlateIdLabel` and `slanXlateIdLabel` rather than on the fields themselves. This assumes each label and its field are always created or omitted together. I still need to confirm that in the construction code. If a field can ever be null while its label exists, the guard must test the field directly, or else both.

Edge cases to keep in mind are the branches of the label refresh. They depend on the tag type (STR_TAG_SINGLE, STR_TAG_DOUBLE or STR_TAG_UNTAG) and on an outer condition. Each branch that touches `stagIdLabel` needs the guard, and I should check the remaining else branch for other unguarded uses. Behaviour when all controls are present must not change.

A test should build the panel with the QinQ checkbox, the S-tag controls and the translation controls missing. It should then run validation and the bridge-type label refresh for single, double and untagged tagging, in both group 1 and other groups, and check that no exception is thrown. It should also check that QinQ is treated as unselected. A second case with all controls present should confirm that validation still rejects bad S-tag and translation values.